Saving changes to an existing custom sound style wipes its history. The creation time is replaced with the edit time, the sync revision goes back to 0, and the pending-edit count drops to 1. Editing should update only the style's content and keep that bookkeeping intact, so that sync and ordering stay correct.

Right now `saveCustom` writes with `INSERT OR REPLACE`. For an id that already exists, SQLite deletes the old row and inserts a fresh one. That fresh row has `createdAt = now`, `revision = 0` and `pendingEdits = 1`. So every re-save forgets when the style was created and which server revision it was based on, and it collapses any earlier unsynced edits into one count. The delete-then-insert could also hit anything that references the row, which probably still needs a look. An upsert with `ON CONFLICT DO UPDATE` would work, but it depends on the SQLite version. Two plain statements are simpler: first an `UPDATE` by uuid, then an `INSERT OR IGNORE` for the brand-new case.

The update sets the type, the name, all five paths and `updatedAt`, and it forces `presetKey` to NULL. It clears `deletedAt`, so saving a soft-deleted id brings it back, and it increments `pendingEdits`. It does not touch `createdAt` or `revision`. When the row already exists, the insert then does nothing. Since these are two separate writes, I should check whether they ought to share a transaction. A test should save the same id twice and assert that `createdAt` and `revision` are unchanged and `pendingEdits` is 2. It should also check that a new id still gets revision 0 and pendingEdits 1.